The unregister-population job service still creates and reads its injector through the old generic holder types, while the rest of the component wiring is moving to service-specific types. The service should get its component from the service-level manager and cast it to the Dunlin service component. Otherwise injection of the unregistrar and executor breaks or stays inconsistent with the other services.

Right now InjectingUnregisterPopulationJobService keeps a volatile ComponentHolder field. It lazily builds it under a lock with double-checked null tests. In the injection step it casts the returned component to AppComponentHolder and pulls federatedAnalyticsManagerProvider and executor from its inner component field. It then assigns them to the unregistrar and executor fields of FaUnregisterPopulationJobService. The surrounding wiring is switching to ServiceComponentManager and DunlinServiceComponent. This class has to follow, or the cast will fail or the code won't compile. I'll keep the double-checked locking and the existing cast to FaUnregisterPopulationJobService as they are. I'll swap only the manager type and the component cast, and still read `component.federatedAnalyticsManagerProvider` and `component.executor`. The simplest path is to keep the local variable name appComponentHolder, even though it is now slightly misleading.

ServiceComponentManager needs a constructor taking the service. DunlinServiceComponent needs a `component` field that exposes both providers. I still need to check both in the other files. A test should start the job service and assert that unregistrar and executor are non-null before the base lifecycle runs. It should also check that repeated calls reuse one manager instance.